The method in Utils that reads the stored Admob IDs from shared preferences is harder to read than it needs to be. It has redundant parentheses around the preference read, a `JSONObject` declared away from where it is used, and a stray bare block that adds an extra level of indentation around the try/catch. I want this code tidied so it reads plainly, with no change in behaviour. Today's partial-parse behaviour must stay as it is. The same cleanup is happening in other classes, and this method should match them.

Today the method makes a fresh `AdsIds`, reads the `Admob_Ids` string from `MY_PREFS_NAME` with a null default, and parses it only if it is non-null. The parse sits inside an anonymous block, so the try/catch is nested one level deeper than needed. `jsonObject` is declared outside that block, yet nothing past the try reads it. The setters run in a fixed order: the string ids from `app_id` through `native_id_exit`, then the booleans `splash_ads` and `status`. If a key is missing or has the wrong type, a `JSONException` is thrown at that key, printed, and swallowed. Fields set before that key keep their values and the later ones stay unset. Nothing here is broken; the layout just hides how simple the logic is.

My plan is to drop the parentheses around `getString`, remove the bare block, and declare `jsonObject` inside the try at the point where it is built. This matches what I am doing in `MyApplication`, where the response `JSONObject` moves into the try the same way. I am deliberately not switching to `optString` or `optBoolean`. That would fill missing fields with defaults instead of stopping at the first bad key, which is a behaviour change, and the existing comment documents the current behaviour. So the setter order, the catch body, and the null check all stay the same. The comment gets rewrapped to the new indentation with the same wording. The closing braces need care so that the `if` and the method still close correctly once the block level is gone.

A test should check three cases. With nothing stored, no setter is called. With full valid JSON, every field is set. With a key missing partway through, for example `interstitial_id_splash`, the earlier fields are set and the later ones, including both booleans, stay unset, exactly as before.